Several ASS resolver tests each carry their own private copy of the same helpers. There is a decoder for the shortage detail's day series, a JSON cell checker, and a series text normaliser. Some tests even borrow these helpers from another test class. Tests in the package should share one copy, so the helpers can't drift apart and the test classes stop depending on each other.

ASSCreateShortageDetailNewResolverTest and ASSCreateShortageDetailNewRuleTest each define an identical private doubles method. It wraps the column's bytes in a ByteBuffer, reads an int count, then reads a null flag per value followed by a double when the flag is nonzero. The other helpers are in a similar state. assertCells lives in ASSCreateProjectRPTResolverTest, and plain lives in ASSMatSupAnalysisResolverTest, and other tests use them straight out of those classes. A change to one copy could silently diverge from the other.

My plan is a package-private final helper class in the same package, holding doubles, assertCells and plain unchanged. Each test then imports them statically. I'm not hoisting them into a base class, because the tests don't share any setup that would justify inheritance.

For this resolver test, that means dropping the private doubles and the now-unused ByteBuffer import, and adding the static import. The decoding logic must stay byte-for-byte the same, so the existing assertions should pass untouched. The balance tests' assertQty and onlyPlanOrder probably get the same treatment in their own package.